The private setters on the nested TrackerConfig class in WebViewTracker2 are hard to read. Each one copies `this` into a throwaway local variable, or two chained locals in the list setters, and then assigns through that alias before returning it. The noise hides what each setter actually does and makes review of this configuration code slower than it should be. Please simplify these setters so each plainly assigns its field on the instance and returns the instance. Behavior must stay exactly the same, including the early return when a null list is passed.

Right now every fluent setter in TrackerConfig, from setClassName to setTrackNestedViews, declares a local `TrackerConfig trackerConfig = this`, writes the field through it, and returns it. setIndexFilter and setClassFilter are stranger. They declare an uninitialized `trackerConfig` at the top, return `this` early if the list is null, and otherwise do a chained `trackerConfig2 = trackerConfig = this` before assigning through `trackerConfig2` and returning `this`. All of these locals are just aliases of `this`, so they add nothing but indirection.

The fix is to assign directly via `this.field = value` and `return this`. For the list setters, I drop both locals and keep the null guard as it is. A null list still leaves the existing `indexFilter` or `classFilter` untouched and returns the instance. A non-null list is stored by reference, as it is now, with no defensive copy. Adding a copy would be a behavior change, and this is meant to be a pure readability cleanup.

I considered going further, for example collapsing the setters into a builder or making the fields final, but that would ripple into every caller that builds a TrackerConfig. These methods are private, so their callers are probably confined to this class. A larger restructuring is not what is being asked. Keeping the signatures, names and visibility identical means nothing outside these method bodies needs to change.

One thing I have to be careful about is field mapping. setInjectedScript currently writes `jsTag` and setJsTag writes `injectedScript`. That looks crossed relative to the names. Since the goal is identical behavior, I keep each setter writing exactly the field it writes today. Whether that pairing is correct deserves a separate look at how `jsTag` and `injectedScript` are consumed, rather than being silently altered in a cleanup. Every other setter maps its name to the matching field: className, packageName, active, enabled, skipInitial, reportEnabled, debugMode, trackClicks, logEvents and trackNestedViews.

For verification, a test should pin down that each setter returns the same instance it was called on and stores the given value in the expected field. That includes the current jsTag and injectedScript assignments, so any accidental change shows up. For setIndexFilter and setClassFilter, the test should check that null leaves a previously set list in place and that a non-null list is stored as the same reference. Because the setters are private, the test will probably have to exercise them through whatever code in WebViewTracker2 builds the config, or through reflection.